When home opens with a pending video post that is still being processed, the post is sent on to the upload service, and the service never finishes. It hangs waiting instead of stopping itself, which stalls later uploads. The service should skip such a post and stop normally.

In UploadVideoService, the handler for an incoming post only does work when the post qualifies. In that case it ends in handlePostResult, which probably releases the latch the service waits on. When the post does not qualify, nothing releases the latch. A video still being processed is saved without being enabled until processVideo finishes, so it falls into that gap. The service then blocks and never calls stopSelf.

The smallest fix is an else branch on that condition that calls releaseLatch, so a skipped post lets the service move on. I could try to keep unfinished posts from being sent at all when home opens. But every path into the service still has to release the latch, so guarding it here covers all callers.

The test saves a pending post that has a description and a ThumbnailItem preview but is never marked done. It opens MyPostActivity, starts InvokerService and UploadVideoService, and asserts that the upload service is stopped by self within AppFlow.until.